The face detection helper logs every step at the logger's informational level. That covers detector creation, skipped frames, per-frame start and finish, and the coordinates of each face found. These messages fire on every camera frame, so they crowd out the messages that matter in the info stream. Across the codebase, logging also goes through several different logger entry points with no consistent meaning for severity. The helper's routine tracing should be reported at debug level, in line with the rest of the reader's diagnostic logging, so that normal output stays readable and the detail is there only when wanted.

Right now `FaceDetectionHelper` sends all its messages through `logger.logInfo`. That includes the two messages around building the `VisionFaceDetector` on the background executor and the "Frame detector skipped" early return in `detectFaces`. It also covers the start and finish lines that report face count, elapsed milliseconds, level and angle, the "Detector released. Frame skipped" note in the `IllegalStateException` handler, and the per-face coordinate and `rollAngle` line. Apart from the two creation messages, every one of these sits on the per-frame path. At info level, a single scanning session fills the log.

I'm moving the project onto one set of severity calls on the shared `DocumentReaderManager` logger. Frame-level tracing goes through `debug`, real failures through `error`, and caught exceptions through `severeException` or `debugException`. In `CaptureActivity3`, the old `logger.log` calls for skipped, paused or moving frames become `debug`. In the NFC dispatch utility, the security failure becomes `error`. The JSON model classes move from `errorLogger.logException`, `logger.error(e)` and the unclear `A0_2.c0().b.a(e)` call to the exception variants. For this helper, none of the messages signals a failure the caller has to act on. Even the released-detector case is handled: it sets `released` and later frames are skipped. So `debug` is the right level for every call here. I'm not promoting any of them to warning.

The control flow of `detectFaces` stays exactly as it is. The early null return when the detector is missing, not operational or released still happens. So do the `released = true` assignment in the catch block, the level-3 null return when no faces are found, and the null entries for null faces in the result. Only the log level changes. The message strings are still built eagerly by concatenation even when debug output is filtered out, so there is a small per-frame cost. That is a separate concern, and I'll leave it alone here.

The renamed calls have to resolve against the logger's current API. I still need to check that `debug` exists on the logger type, and that nothing else in the helper or the other affected classes uses the old `logInfo`, `logWarning` or `errorLogger` names. A test should capture logger output while feeding frames through `detectFaces` and confirm these messages arrive at debug level, not info level. It should also check that the return values for the skipped, released and no-faces paths match what they were before.